In the user list service, when a request is retried after re-login, the first response stream is abandoned without being closed. If the retried request also returns nothing, the caller gets no callback at all. Failures should always reach the listener as an error, and the stale stream should be released.

Inside the retry path, the code already has a stream in `source` from the first request. It re-fetches with `retrieveGetStream`, reading `auth.getToken()` again after the login call, and assigns the result to `source`. The old stream is overwritten without being closed, so its underlying connection is probably leaked. If the new `source` is null, the method just returns, and `listener` never hears anything. Anyone waiting on that callback hangs or never learns that the call failed.

I close the old `source` before reassigning it. I wrap the close in a try/catch that swallows exceptions, because a failure there should not block the retry. On a null result, I build a `ParametersOut.SimplifiedMessage` with message "ERROR", attach it to `res`, and call `listener.onError` with its code and message before returning. I still need to check that the other null-return paths in this method do the same, and that `sm.getMessageCode()` has a sensible default when left unset. A test should pin two things: a null stream on retry triggers `onError` exactly once, and the first stream gets closed.